The field for the image captcha in the forgot-password screen is named edCode2. Next to edCode, which holds the SMS code, that name gives no hint that it is the picture captcha, and readers confuse the two. The same field in the fast-login screen has the same problem. Both should get a descriptive name, with no change in behaviour.

In ForgetPwdActivity, the EditText bound to R.id.ed_code2 is used in two places. The input check shows "请输入图文验证码" when it is empty, and GetNewRegCode sends its text MD5-hashed as captchaNo along with captchaSid. The SMS code lives in edCode, so a field called edCode2 reads like a second SMS field. Renaming it to edCaptcha says what it holds. I leave the layout id ed_code2 alone, because changing it would mean editing the XML and possibly other screens that share the id, and the problem is only the Java name.

Butter Knife's generated ForgetPwdActivity_ViewBinding assigns target.edCode2 by name, both when binding and when setting it to null in unbind, and its error string names the field. That file has to change in step with the activity or the build breaks. FastLoginActivity and its binding have the same field and get the same rename so the two screens stay consistent. A test only needs to confirm the screen still binds, shows the captcha prompt when the field is empty, and sends the same hashed captchaNo as before.